The chat media test covers recording a video and a voice message and checking that the other side receives them, but nothing checks that a voice message can actually be played and stopped. I want the test extended so both the sender and the receiver tap their voice row to play it, confirm the row shows its playing animation, tap again to stop, and confirm the animation is gone. The check should also hold when the list redraws the row while the voice plays, since a screen does that in normal use and playback state on rows is easy to lose or leave stuck.

Today the media test records a voice message by holding the talk button for a while, waits until a row with `audio_content` shows in the chat list, finishes the activity, logs in as the friend, and waits for the same kind of row to appear there. It proves delivery and nothing more. Playback is one of the main things a user does with a voice row, and the animated speaker icon is the only visible sign that playback started or stopped. A regression there would go unnoticed.

I'll add a helper that takes the `SingleChatActivity`, finds the `chat_listview`, and picks the child that contains `audio_content`. From that child I get its adapter position with `getPositionForView` and read the `ImMessage` at that spot. Playing a received voice needs the file on disk, so before tapping I wait until `YFileHelper.isAudioExist` is true. For my own message that is keyed by `getMsgContent`. For a received one it is keyed by `getRealFileId`, and I tell the two apart by comparing `getSenderId` with `YueyunClient.getSelfId()`. Without that wait the receiver side would probably tap before the download ends and fail at random.

The tap goes to `chat_pop_layout`, which seems to be the clickable bubble. A tap most likely notifies the adapter and redraws the list. To model a redraw landing before the player reports progress, I call `getAdapter().getView(at, row, list)` myself right after each tap, reusing the same row view as a recycled convertView. This is the realistic case where playback state could be dropped or left on a reused row. After the first tap, `iv_audio`'s drawable should be a running `AnimationDrawable`. After the second tap it should no longer be an `AnimationDrawable` at all, which covers both "stopped" and "reset to the static icon".

I chose to drive taps through the real views and not to call player methods directly, because the goal is the user-visible behaviour and the row binding. I also check the drawable type, not some internal flag, for the same reason. If several voice rows exist, the helper keeps the last one found. Here only one exists per side. The helper assumes a matching row is present, which the earlier `waitUntil` on `hasRowWith` guarantees.

The helper runs for `chat` just before it finishes and for `other` after the receiver's row appears. The imports change to match: the unused `Activity` goes, and `AnimationDrawable`, `ImageView`, `ListView`, the SDK client, message and file-helper classes, and `assertFalse` come in. The class doc now says that each side plays its voice row and stops it.